The service tests drive onStartCommand in two different ways. The start and media-key helpers deliver the intent and then drain the main looper. Several tests instead call the controller directly for a null sticky-restart intent, for intents captured from notification actions, and for the intent an activity sends. Those direct calls skip the looper drain and pass assorted start ids. Every delivery should go through one path that behaves like Android's. Null checks written as assertTrue on a comparison should also fail with a clear message, here and in the activity test.

Today the test class has three helpers, start(action), start(action, sleepMinutes) and mediaKey, and each repeats the same two steps. It builds an intent, hands it to controller.withIntent(...).startCommand(0, 1), then calls shadowOf(Looper.getMainLooper()).idle(). Three other places skip the helpers and call startCommand directly. The first is the null-intent case in playPauseAndStop. The second is the loop that replays intents captured with getNextStartedService. The third is the test that receives the started intent and then asserts isPlaying(). Those calls pass start ids 2, i + 2 and 9, and they never idle the looper afterwards.

That difference matters. Whatever the service posts to the main thread during onStartCommand only runs in the helper path. The inline calls then read lastState(), notification() or sleepEnd() straight away. They pass only if the service does that work synchronously. If the service ever moves a state broadcast or a notification update onto a posted runnable, those tests would start checking stale state while the helper-based ones keep working. I want every delivery to behave the same way: the intent reaches onStartCommand as Android would deliver it, and anything it posts gets run.

I'll pull the shared two steps into a private command(Intent) helper that calls startCommand(0, 1) and then idles the main looper. start, the sleep-minutes variant of start, and mediaKey will build their intents and pass them to it. The three inline sites will call command directly, with null for the sticky-restart case. I'm keeping the intent-building helpers rather than inlining everything, because start(action) reads better in the tests than building an Intent each time.

Using a fixed start id of 1 everywhere is a small behaviour change. The varied ids looked meant to imitate successive starts, but nothing in these tests asserts on the id. What I still need to check is whether the service calls stopSelf(startId) or stopSelfResult anywhere. If it does, reusing 1 could change when Robolectric considers it stopped, and an assertion on a stopped state could react. If the service only uses stopSelf() or stopForeground, the id doesn't matter. In the null-intent case, withIntent(null) has to keep handing null through, so that the sticky-restart branch is still what gets exercised.

While I'm in these assertions, I'll also swap assertTrue(x != null) for assertNotNull(x) on stationArtwork and getLastForegroundNotification. That needs the assertNotNull static import. I'll do the same in MainActivityTest for the single find calls on "Pause" and "Paused". The check there that accepts either "Sleep in 30:00" or "Sleep in 29:59" is an OR of two null tests, so it has no single assertNotNull form and stays as an assertTrue.

None of the behaviour under test should change. Afterwards playPauseAndStop should still see playing after the null intent and after the unknown action. The notification-action loop should still see "Play", a positive sleepEnd and then zero. The started-intent test should still report isPlaying(). If any of these now fails once the looper is idled, the failure points at posted work the earlier tests were quietly skipping, and that is exactly what I want the tests to catch.